The LoginInteractor interface declares all six login methods (account, token, social, code, credentials, session) as returning og.b_2, a type whose meaning is unclear. Callers have to guess what they get back. The methods should return the standard RxJava disposable type instead, so the contract is plain: presenters can track each running request and cancel it when the view goes away.

Today every method on LoginInteractor returns og.b_2. The doc comment says each method builds and starts one request and returns its callback, and that presenters keep that callback. LoginPresenterImpl2 stores it in a collection created with og.a_2() through the call d(...), and clearView calls e() on that collection. What the presenter really depends on is a handle it can dispose, and RxJava's Disposable says exactly that. So I change the return type of all six methods to io.reactivex.disposables.Disposable and add the import. I keep the separate callback interface as it is.

An interface change breaks every implementer and caller, so the rest has to move at the same time. LoginInteractorImpl2's callbacks become DisposableObserver subclasses, with onNext, onError and onComplete replacing the short method names. HttpException replaces hk.j_2 in the retry check, and ObjectRef replaces rh.r_2 as the holder. The presenter switches to CompositeDisposable with add and clear. The single-method LoginInteractor in app.auth and its implementation get the same return type. In that implementation the subscribeOn and observeOn calls use Schedulers.io() and AndroidSchedulers.mainThread(), and it subscribes through subscribe. Those two scheduler classes probably need imports too. A test should check that clearView disposes an in-flight request, so that the listener gets no onError or success afterward.